The verification screen for a changed email and phone misbehaves in two situations. If the screen is recreated after the email has already been verified, for example when the device is turned, it forgets that verification. The SMS code that arrives afterwards then cannot finish the job and the profile is not saved. Separately, when the wait for the SMS times out, the screen shows the timeout message, but leaving or pausing the screen afterwards goes wrong. A member who rotates the phone or waits too long should still be able to complete the profile change, and tests should cover both situations.

Today IliVerificationActivity builds fieldIdTokenSecret in onCreate as a fresh HashMap. The code's own comment says this happens after the saved-state read, so whatever map was restored gets replaced by an empty one. After a recreate the email's secret is gone, and once the SMS arrives the activity no longer has everything it needs to save the profile. The fix I want is to take the map from savedInstanceState under fieldId_token_secret_key when there is one, and start empty otherwise. I could move the creation above the read instead, but that ordering is easy to break again. Reading the bundle right where the field is assigned makes the intent obvious.

Recreation causes a second problem. A restored SMSVerificationFragment asks getSmsVerificationCodeLength from onAttach. That runs inside super.onCreate, before the activity has copied the length out of its intent, so the getter returns null. Reading the value straight from getIntent() under sms_verification_code_length gives the same number onCreate would read, and it is available at any time. The field can probably stay for other uses, but that still needs a look.

The timeout path in SMSVerificationFragment is a matter of bookkeeping. onTimeout shows the smsTimedOut toast and calls unregisterReceiver. The later onPause presumably calls unregisterReceiver again. The guard only checks that the receiver object and the context are non-null, and the comment admits there is no check that the receiver is still registered. Unregistering a receiver twice throws. I'll add a receiverRegistered flag. It becomes true right after registerReceiver, and unregisterReceiver checks it and clears it before it unregisters. Nulling out the receiver would also stop the second call, but it would lose the object if registration is set up again. A flag says exactly what we mean. The edge cases to think through are onTimeout followed by onPause, and a recreate where the fragment registers anew; the flag handles both.

For the tests, the existing test repeats a long setup: sign in, open the profile, edit the email and phone, submit, and build the verification activity. I'll pull that into a helper that returns the ActivityController. I'll also add a helper that broadcasts SMS_RETRIEVED_ACTION with a given status and message, using SEND_PERMISSION, so each test states only what it is about. The original test should keep its behaviour and just call the helpers.

The first new test follows the link in the email and lets a second pass. It waits until the email report says "Your email address is verified.", then calls controller.recreate(), delivers the real SMS with status SUCCESS, and waits for the recreated activity to finish. That pins both the restored secret map and the code length being available during restore. If either is broken, the activity never finishes or it fails while restoring.

The second test sends a TIMEOUT broadcast with no message and idles the main looper. It asserts that ShadowToast's latest text equals the smsTimedOut string, then pauses the controller. The pause is what matters here: before the flag it would unregister an unregistered receiver and throw, and now it has to pass quietly. I'll need to import ShadowToast for this.